When a StickyHeaderView is released, the RecyclerView it is attached to keeps calling back into it on every scroll. That keeps the released header alive and makes it recompute its sticky state after teardown. Releasing the header should fully detach it from the host list, so that scrolling the list afterwards no longer touches the header.

Right now the constructor creates a ScrollListener wrapping this view and registers it on the host recyclerView, but keeps no reference to it. release() only calls ad(null) and aE(null), whose purpose is unclear from their names, and never unregisters anything. So after release the host list still holds the listener. That listener holds the header, and each scroll probably ends up in updateStickyHeader on a view that is meant to be dead. I'll store the listener in a final field, register that same instance, and in release() call removeOnScrollListener with it. removeOnScrollListener matches by instance, so keeping the exact object is the only way to unregister it. Clearing all scroll listeners on the host would also drop listeners that other code added.

There's an ordering hazard too. The comment says StickyItemTracker's constructor already calls updateStickyHeader, and at that moment the stickyTracker field is still null. The method then reads this.stickyTracker once it has a non-null first child. I'll add a null check on the tracker alongside the firstChild check so that early call is skipped instead of failing. A test should release the view, scroll the host, and verify updateStickyHeader no longer runs. It should also construct the view against a list that already has children, to cover the null-tracker path.